The "unable to get track info" toast runners pass a bare 1 as the toast duration, and comments exist only to explain that 1 means a long toast. The duration should state plainly that it is long, so readers don't need the magic number decoded for them.

TrackInfoFailureTask.run removes dialog 3 and then shows R.string.unable_to_get_track_info through Toast.makeText with a literal 1 as the duration. The class Javadoc carries a sentence explaining that 1 is Toast.LENGTH_LONG, which is a sign the literal is unclear. The same pattern repeats across the sibling runnables (Audio154702ToastRunnable, TrackInfoErrorRunnable, TrackInfoErrorTask and others), each with its own explanatory comment or none at all.

I'm replacing the literal with Toast.LENGTH_LONG here and in every sibling, and dropping the comment text that only decoded the number. The other wording stays, such as the note about dialog 3 being removed first. The constant's value is 1, so behaviour doesn't change: the same dialog is removed and the same message shows for the same long duration. I could extract a shared helper, but these classes are independent runnables, so an in-place substitution is the smallest clear fix. A test would only need to confirm dialog 3 is removed and a long toast with that string appears.